On the "more audio" screen, pulling down to refresh does nothing useful. The spinner spins for two seconds and disappears, but the list is never reloaded, so users never see new audios in the category they are viewing. Pull-to-refresh should reload the currently selected category and then hide the spinner. The same screen also needs to follow two project-wide changes. The member check on tapping an audio should read the signed-in user's VIP status instead of a static level value. Tapping an audio should open the renamed audio player screen.

Today onRefresh removes any pending message 39 on refreshHandler and posts a new one two seconds later. That handler is an anonymous Handler bound to the main looper, and its only job on 39 is refreshLayout.setRefreshing(false). Nothing in onRefresh calls loadAudios, so the gesture is purely cosmetic. loadAudios already records the sortId before requesting, and getSortId reports it even while the response is pending, so I know which category the user is on when they pull.

I want message 39 to do the real work: hide the spinner and reload the current sort. I'll move the handler out of the anonymous inner class into its own handler class that takes the activity. The anonymous Handler holds an implicit reference to the activity while delayed messages sit in the queue. A separate class can hold the activity more carefully, and the sibling screens in this change already use that pattern, with a handler built from the activity. Because that class has to call back in, loadAudios goes from private to package-private. I keep the 39 code and the two-second delay so the timing users see does not change. onRefresh still clears any pending 39 before posting, so repeated pulls collapse into one reload. I'll add an isLoading flag on the activity so the handler can skip starting a second request while one is still in flight. loadAudios replaces the list on each response, so two overlapping requests could land in either order.

Edge cases. A pull before any category has loaded would reload a null sort id, so the handler should probably do nothing in that case. A message that fires after the activity is finishing or destroyed should not touch views. isLoading has to be cleared on both the success path and the error path, or refresh stops working after one network failure. Each response scrolls to the top, which is acceptable after a deliberate refresh.

The item click also needs updating. The static User.LEVEL is going away in favour of the current user from MyApplication, so the VIP gate asks that user object for its VIP status. The intent target becomes AudioPlayActivity, matching the rename used by the new permission utility. The now-unused imports go: Looper, Message and User. MyApplication gets imported. The new handler class has to exist in the same package so it can reach loadAudios and refreshLayout. That class and AudioPlayActivity still need a check that both are declared where the manifest expects.

A test should pin down that a pull triggers exactly one request for the current sortId after the delay, and that the spinner is hidden. Two quick pulls should still produce a single request. A pull while a load is in flight should not start another one. A non-VIP tap should open OpenVipActivity, and a VIP tap should open AudioPlayActivity with the "audio" extra.